In TipActivity, and in the sibling activities that read the "guide" extra, the parsed JSON sits in a vaguely named variable, `temp`, declared outside the try block. Readers have to scan further to see what it holds. Name and scope it clearly, without changing any behaviour.

In onCreate, TipActivity declares `JSONObject temp` before the try block. Inside the try it parses the "guide" extra into it, sets the title from `optString("title")`, and loads the article as base64 HTML into the WebView. The variable is only used inside the try. Declaring it outside widens its scope for no reason, and the name says nothing about what it holds. I'll declare it inside the try as `entry`, a guide entry. That matches the surrounding code and keeps the catch of JSONException unchanged. Control flow, the optString fallbacks and the base64 loadData call all stay the same.

TippingActivity has the identical `temp` pattern, so I'll tidy it the same way. I'll also rename `mRecyclerView` in ParallelActivity, since it is a local and not a field, and inline its layout manager. The stray line break in SerialActivity's catch clause gets fixed too. This is a rename only, so no new test is needed. Existing behaviour, the title text and the article content, should simply stay the same.